The view callbacks that the order fragments implement use parameter names that vary from one fragment to the next and often mislead. The same flag is called `in`, `flag`, `begin` or `isFirstQuery` in different places, a clickability flag is called `reason` or `showing`, and a dialog message is called `payType` or `balance`. I want consistent names that say what each argument means, with no change in behaviour, so the callbacks read the same everywhere.

In this fragment, `estimateInProgress(boolean in)` disables `mCommitBtn` only when the flag is true. `confirmBtnCanClick(boolean can)` calls `setClickable` and leaves the enabled state alone. `showAlertDriverPay` takes a runnable named `onPayForBoyAcceptRunnable`, which runs in the accept listener before `dialog.dismiss()`. That name is oddly specific and unclear, given that it is simply the accept action. The other implementations have the same problem in their own ways. BusReceptionFragment names the clickability flag `reason`, BusUniqueLineFragment names it `showing`, and a message string is named `payType` in one place and `balance` in another. I rename them to `inProgress`, `canClick`, `onConfirm` and `message` across the implementers. Java parameter names are not part of an override's signature, so callers and the interfaces are unaffected. The interface declarations probably deserve the same names, which I still need to check.

The work is purely a rename, so there are no logic or comment changes, though not every existing comment matches the new names. SendFragment's comment still talks about the "first query", and it is worth a look to confirm it matches the new name. Any tests should pin down the unchanged behaviour. `estimateInProgress(true)` disables the button and `false` leaves it as it is. `confirmBtnCanClick` toggles clickability but not enabled state. The confirm runnable runs only on accept.